Several parts of the code keep their own small "key to a set of values" helper, each with its own method names and behaviour. The file monitor's watcher registry is one, the pull-request refresh is another, and the commit-descendant lookup used by rewrites is a third. They differ in subtle ways, such as what an unknown key returns and whether a key disappears once its last value goes. That makes the code harder to read and reason about. The file monitor should use one shared, consistently behaving index like the other callers do, without any change in when watches start or stop.

Right now the file monitor talks to a watcher registry through domain-specific calls: getWatchers, addWatcher, removeWatcher, removeAll and getWatchedFiles. Registering a listener first reads the existing watchers to decide whether this is the first one, and so whether the backend watch has to start. Unregistering removes the listener and returns early if that reports false. It then stops the backend watch and drops the directory only when no watchers are left. The notification path copies the watched files, and then each file's listeners, under the lock and calls them outside it.

I'm moving this onto the shared index, so the calls become get, put, remove(key, value), remove(key) and keys. Its semantics matter here. An unknown key gives an empty set, so the isEmpty checks still work for directories never watched. remove(key, value) answers whether the value was actually there, not whether it was the last one. That is why I keep the explicit get(...).isEmpty() check before unwatching rather than trusting that boolean alone. A key also stays listed after its last value goes, so the explicit remove(watchedFile) before backend.unwatch is required, or dead directories would still show up in keys(). get and keys return live read-only views. The ArrayList copies taken under the lock therefore keep the notification loop safe. The "watchers" set in the unregister log is read after removal and so shows the count after removal. firstWatcher and the "+1" log are computed before put, so they are unaffected.

The field declaration and its construction still need to become the new index, and the old registry class probably goes away once no caller is left. A test should check several things. The backend watch starts only for the first listener on a directory. Removing one of two listeners keeps the watch. Removing the last one calls unwatch and drops the directory from the keys. Removing a listener that was never added returns without touching the backend.